When the user comes back from the network-down illustration screen, the splash screen should always continue into the app. Right now that depends on two separate request codes happening to match. Returning from the illustration needs to reliably carry the user past the splash.

In Splash's onActivityResult, the branch that calls proceedToApp and returns compares requestCode against RequestCode.NETWORK_DOWN.getValue(). The illustration, however, is launched with app.booking.util.RequestCode.ILLUSTRATION_NETWORK_DOWN. The existing comment admits the branch only fires if those two values are equal. If they differ, returning from the illustration falls through to the rest of the handler, and the user is probably left stuck on the splash. The cause is checking a different constant from the one used to start the activity.

I could change the launch side to use NETWORK_DOWN instead. But the illustration code is the one that actually identifies this request, so I'll compare against app.booking.util.RequestCode.ILLUSTRATION_NETWORK_DOWN.value directly. I'll qualify it fully, since the unqualified RequestCode name here probably refers to a different type. The condition still ignores resultCode, so any return from the illustration proceeds to the app. Other request codes keep falling through as before. A test should launch with the illustration code, deliver a result, and assert that proceedToApp runs.